When starting an EV charging session fails, the charging detail screen stays stuck. The loading spinner keeps turning and no message appears. The same happens when fetching the charging status throws an error. Users should see the spinner stop and get a clear "communication failed" error instead.

In the start-charging callback, the success branch does three things: it sets the authenticating status, creates a PollingTask and posts it to the handler. There is no else branch, so a failed start leaves the session flagged as in progress and the spinner visible. In the fix, the failure path resets the state with updateChargingSessionStatus(false), calls hideLoadingSpinnerView on sendConnectorInformation, and shows the string Ev_Emsp_Communication_Failed through showErrorMessage. I'm reusing that existing resource rather than adding new text.

The charging-status subscriber has an empty onError, so an error leaves chargingStatusSession in whatever state it was and never runs the finishing logic. Rather than copying that logic into onError, I'll clear chargingStatusSession to null and delegate to onCompleted. That way errors and normal completion follow one path. I still need to check that onCompleted handles a null chargingStatusSession properly. Tests should cover a failed start (spinner hidden, error shown, no polling posted) and a status fetch error that ends in the completion handling.